On the focus list screen, a pull-to-refresh that fails, whether by a network error or because the server answers with a non-success code, leaves the refresh spinner stuck, so the list cannot be pulled again. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Load-more also never reports that the list has ended. Failures should end cleanly and be retryable. The same should hold on the collect, message and question lists.

Today `onCommonError` only calls `finishLoadMore` and `setNoMoreData(false)`. It never finishes a refresh and never touches `page`, even though load-more increments `page` before requesting. When `Utils.optString` returns anything other than 0, the handler skips the list update and only calls `notifyDataSetChanged`. Nothing ends the refresh or load-more, so the layout probably stays in its loading state and further pulls are ignored. On a successful load-more, `setNoMoreData(false)` runs every time, even when the page comes back empty.

I'll send the non-zero result path through `onCommonError` so both kinds of failure end the same way, rather than copying the cleanup into a new else branch. `onCommonError` will call `finishRefresh` as well as `finishLoadMore`. It will also step `page` back by one, guarded by `page > 1`, so a failed refresh at page 1 never goes to 0 and a failed load-more asks for the same page next time. I'm assuming refresh keeps resetting `page` to 1, which I should confirm. On a successful load-more, `setNoMoreData` should be true when the returned list is null or empty. The same edits go into `MyCollectAcitvity`, `MyMessageAcitvity` and `MyQuestionAcitvity`, and I'll update the comments on `page` and on the check. A test should fail two refreshes, one by network and one by code, then add an item, pull again, and confirm the new count appears.